The knowledge search tests leave several behaviours unchecked. The history panel is only checked after a single search, so it is never confirmed that more than one past query is kept. After the history is cleared, the test types an empty query again before looking at the hot words, which hides whether the recommend list stays on its own. And after a pull-to-refresh nothing confirms that tapping a result still opens the right article. The tests should cover these so regressions in search history, hot words and result navigation get caught.

Right now the search test in KnowledgeTest searches "fruit", clears the query, and checks that the history list holds "fruit". It then confirms the clear-history dialog, waits for the history group to become GONE, and calls search.setQuery("", false) again before waiting for "fruit" in knowledge_search_recommend_list. That extra empty query means the test never shows whether the recommend list stays put right after clearing. I drop it and assert straight away that the recommend list holds "fruit".

For history I add a second search for "walking" before the query is emptied, and I assert that both "fruit" and "walking" appear in knowledge_search_history_list. A single entry can't tell whether history keeps earlier queries or only the latest one. The second search also sets up the next step. When the "fruit" hot word is tapped, the last query was "walking", so the tip text probably still names it until the new response arrives. waitText("Articles about \"fruit\"") already waits for the right text, and I add a short comment so nobody mistakes that wait for a flaky pause.

In the pagination test, results() reaches 15 after the simulated pull-to-refresh. I then want to prove the refreshed rows still go to the right articles. I scroll knowledge_search_result_list back to position 0, tap "Exercise and blood glucose", wait until current() is a KnowledgeDetailFragment, and check that its knowledgeId argument is "5". If the click handlers or data were still bound to the list from before the refresh, this would open the wrong article or nothing at all. The scroll comes first because after loading 15 items the target row may be off screen. Only this test file changes.